The click handler on the learn-history screen binds two of its three views by raw numeric resource IDs instead of named references. Those literals are unreadable, and they silently break if resource numbering shifts. The bindings should use the proper named IDs for the content and resource checkboxes. A misleading local variable name in the history callback should be tidied too.

Today `onViewClicked` is bound through `@OnClick` to two hard-coded integers plus `R.id.ll_header_back`. Only the back id has a switch case, so clicks on the other two views reach the method and do nothing. That stays true after my change; I'm only replacing the literals. They probably correspond to `R.id.cb_content` and `R.id.cb_recourse`, but I still need to check that against the layout and the generated R before I swap them in. Otherwise clicks could stop reaching the handler, or a different view could get bound. Named ids also survive resource renumbering, and raw literals don't.

In the `visitPage` success callback, the local is called `myLearnHistoryRespBaseResp`, even though it's cast straight to `MyLearnHistoryResp` and `getData()` returns the item list directly. I'll rename it to `myLearnHistoryResp`, with no behaviour change. A quick check should confirm that tapping either checkbox still fires the handler harmlessly and that back still works.